On newer Android versions, the recharge screen's "updateMoney" receiver is registered without saying whether other apps may deliver to it. That registration should make an explicit choice and accept only this app's own broadcasts, so the screen works on current platform versions and outside apps cannot trigger the balance refresh. The other payment screens need the same treatment.

Right now `RechargeActivity` builds an `IntentFilter` for "updateMoney" and passes it to the plain two-argument `registerReceiver`. From Android 13 the platform expects every context-registered receiver to say whether it is exported, and newer targets refuse the call when that flag is missing. Without the flag the receiver is also open to any sender. I want it limited to the app. On TIRAMISU and later, I'll pass `Context.RECEIVER_NOT_EXPORTED`. That flag doesn't exist on older releases, so below that version I'll use the four-argument overload with the app's broadcast permission from `BroadcastTag` and a null handler. I'll wrap this in a `Build.VERSION.SDK_INT` check rather than pull in a compat helper, so that every payment screen uses the same explicit pattern.

The same edit goes into the order, shopping cart, travel tax, insurance, annual card and goods payment screens for "SendWXCode", "finishAnnualcard", "orderStatus" and "finishActivity". I still need to confirm that the permission is declared in the manifest. I also need to confirm that the places sending "updateMoney" deliver in a way that satisfies it on older devices, or those broadcasts will silently stop arriving. A test should check that an in-app "updateMoney" broadcast still refreshes the balance on both sides of the version check.